The view binding classes keep the back button's view in a field with an unclear hex-style name, such as view7f0801fb or view7f0000f4. It says nothing about what the field holds. Rename it to something readable across these binding classes, with no change in behavior, so the unbind cleanup is easier to follow.

In AdvertiseActivity_ViewBinding, the field view7f0801fb holds the iv_back view. The constructor stores the view there after casting it to target.ivBack and before attaching a DebouncingOnClickListener. unbind() then clears the listener and nulls the field, so the back button stops referencing the activity. The name is unclear and does not say it is the back view. Other binding classes have the same pattern with the same or different hex names, such as view7f0000f4. I'll rename the field to ivBackView, matching the iv_back id and the ivBack target field, and use that one name everywhere.

This is purely a rename. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() change. Lookup, casting, listener and cleanup order all stay as they are. The fragment and activity siblings get the same rename, including ones that bind iv_back for the click only. No test needs new behavior; the existing build and a bind/unbind pass are enough.